Dates across the app are carried in a home-grown IsoDate wrapper, even though the project already uses kotlinx.datetime for instants and times. I want calendar dates held as kotlinx.datetime's LocalDate everywhere, including in the value serializer. Then date handling is consistent, interoperates with the library, and we stop maintaining a parallel type.

Right now ValueSerializer.serialize casts its argument to IsoDate, calls getClass() on it so that a null date throws NullPointerException, and then appends it to a new IsoDateBuffer. The same IsoDate type shows up in constructors, continuation fields, data classes such as TodoEntity and DateRangeOption.Week, and the record grouping maps. The date is already produced with kotlinx.datetime calls like toLocalDateTime(...).date, so the wrapper only adds conversions. I'm switching the cast to LocalDate and adding the import, and I'm leaving the null check and the IsoDateBuffer path as they are. That way this file stays narrow, and the buffer's format is a separate question.

Other places change in step. ToDate.hashCode can no longer reach date.date. ConfigHolder, the continuations, the loaders and TodoEntity all need their field types changed. IsoDateBuffer.append has to accept a LocalDate, and I still need to check that. A test should check that serializing a LocalDate produces the same buffer output as before, and that a null argument still throws NullPointerException.